In the city/area picker tree, tapping a node and then tapping another node before the first node's children arrive makes the children land in the wrong place. The late reply hangs them under whichever node was tapped last, at the wrong depth. Each reply's children should always attach to the node they belong to, one level below it, whatever order the taps and replies happen in. Otherwise the tree shows misplaced and mis-indented entries.

Today the reply handler builds child points from the shared fields `cid` and `curCengPosstion`. A tap sets `cid` to the tapped node's id and `curCengPosstion` to its depth, and a non-empty reply then increments `curCengPosstion` once and uses `cid` as PARENTID for every row. Both fields describe the last tap, not the request this reply answers. With two taps in flight, the first reply reads the second tap's values and its children attach to the wrong parent at the wrong depth. The second reply then increments the depth again. Each row of `AreaListBean.Content` already carries `areaParentId`, and `reasonMap` holds the loaded TreePoints, which probably are keyed by id. So I can look up the parent per row and take PARENTID from its `getID()` and the depth from its `curCengPosstion + 1`. I drop the shared increment. This is simpler and more robust than tagging each request with its parent, which would need changes to the presenter call path.

If no parent is found, as with first-level rows whose parent id is probably empty or "0", I fall back to `cid = "0"` and depth 1. That matches the existing convention that first-level nodes get "0". The "全国" branch keeps its fixed level-1 handling. I update the field comments, since the fields now get set per row. I should check that `reasonMap` really uses the area id as its string key. A test should fire two taps, deliver the replies in reverse order, and assert each child's PARENTID and depth.